The tagged runnable's color-config case (kind 3) still targets the old `theme.ColorConfig` and its `notifyChange` method. Color configuration has moved to the `colorshader` package, where the refresh call has a different name, so this case must target the relocated class to keep color updates working.

Right now `TaggedRunnable` dispatches on `kind`. For kind 3 it casts `referent` to `ColorConfig`, imported from `theme`, and calls `notifyChange(102, true)`. The color config class now lives in `colorshader`, and its equivalent entry point is `changeColorPlate`, taking the same two arguments. So the import and the method name are both out of step with the class. I'll swap the import to `colorshader.ColorConfig` and call `changeColorPlate(102, true)`, keeping the arguments as they are.

No other code file changes alongside this one. That probably means the old `theme.ColorConfig` is already gone or deprecated, though I still need to check whether anything else imports it. Whoever posts kind 3 has to pass an instance of the `colorshader` class, or the cast will throw at run time, so the construction sites need a look. A test should run a kind-3 runnable on a `colorshader.ColorConfig` and verify that `changeColorPlate` receives 102 and true.